The location autocomplete adapter still uses variable names copied from some people/employee adapter. In getView the current item is called `employee`, and the filter loops call items `people` and `people2`. Anyone reading the duplicate-suppression and prefix-matching logic has to mentally translate these names back to top locations, which makes the code harder to review and maintain. The names should describe what the objects are, top locations and suggestions. Behaviour must stay exactly the same, including which suggestions appear and in what order.

The adapter holds LearningTopLocationModel items. getView fetches the item at the position, null-checks it, and sets the autocompleteText view to getTopLocationName(). The filter's performFiltering walks itemsAll and, for each entry, scans the suggestions built so far. It marks the entry a duplicate if a suggestion has an equal name (case-sensitive equals) or is equal to it. Otherwise it adds the entry when its lowercased name starts with the lowercased constraint. publishResults adds each entry of filteredList back to the adapter and calls notifyDataSetChanged. None of this logic is wrong. The problem is only the names `employee`, `people` and `people2`, which suggest a different domain and hide the roles in the nested loop.

I want a pure rename with no logic change. In getView the item becomes `topLocation`. In the filter, the outer loop variable becomes `location` and the inner one `suggestion`, so the duplicate check reads as "does an existing suggestion match this location". The publishResults loop variable becomes `location` as well. I'm deliberately not touching the comparison logic, the case-sensitive name equality or the case-insensitive prefix test. The existing comment documents that first-wins, case-sensitive behaviour, and changing it would be a behaviour change that doesn't belong in a cleanup.

These are all local variables, so nothing outside the file should need to change. The field names items, itemsAll, suggestions and filteredList stay as they are. The `suggestion` loop variable shadows nothing, because the field is `suggestions`, but I should check it compiles cleanly. If there are filter tests, they should still show the same results, for example that "Plant A" and "plant a" both appear, that exact duplicates collapse to the first occurrence, and that prefix matching ignores case.